Across the codebase, nullability on declarations comes from an in-house annotation, `l_2` in package `pv`, whose name says nothing about its purpose. Tooling and readers cannot tell that these fields, getters and parameters are non-null. This holds in SearchHeaderSingletons, in the enums' getEntries, and in the mapper functions. The codebase should use the standard JetBrains `@NotNull` everywhere instead, so IDE inspections, Kotlin interop and reviewers can see the contract.

In SearchHeaderSingletons, three declarations carry `@l_2`: the INSTANCE field, the static swapIconLambda field and its getter getSwapIconLambda. None of them starts out null. INSTANCE is assigned at declaration, and swapIconLambda is built from `a0_2.c(-1933882393, false, ...)`. What `l_2` means is unclear from its name, and neither analyzers nor readers treat it as a nullability marker. I'm replacing it with `org.jetbrains.annotations.NotNull` and swapping the `pv.l_2` import for that one. Since annotations don't change bytecode behaviour, nothing at runtime moves, and the composable key and the lambda wiring stay as they are. Everything else in the file is left untouched, including the odd import names like `p_2` and `x1_2`.

I'm not adding a local alias or keeping `l_2` around. A single well-known annotation across the whole project is the point, so the same substitution goes into every other file that imports `pv.l_2`: the enum getEntries methods, label and value getters and fields, and parameters such as toMessage and startKoin. Some files also import `pv.m_2` and keep it. That one is probably the nullable counterpart and needs its own look. The JetBrains annotations artifact has to be on the compile classpath, which still needs checking. Compiling is the real test. After that, a search for any remaining `pv.l_2` import should come back empty.